The discussion reply compose screen no longer fits the shared Thrive design kit. The palette now uses lower camel case names (`primary`, `gray_100`, `content_discussion` and so on). The attachment widgets now take consistent parameter names across every compose screen: `label` for text, `onClicked` for actions, and `iconColor` / `labelColor` / `borderColor` for colours. This screen still uses the old capitalised colours and mixed `onDelete` / `onClick` / `text` / `tint` names, so it breaks the build. Bring it in line so it compiles and looks and behaves as it does today, preview included.

Today this screen reaches into `ThriveColors` with capitalised names throughout. `Gray_100` is the page background, `Content_discussion` tints the discussion icon, and `Primary`, `Secondary`, `Tertiary` and `Quaternary` colour the texts, dividers and expand/collapse icons. The preview passes `FakeBrandingColor`. The attachment widgets get a mix of parameter names. `ThriveAddedImage` takes `onDelete`. `ThriveAddImage` takes `onClick` and `tint`. `ThriveRemovableTag` takes `text` and `onDelete`. `ThriveAddTag` takes `text`, `onClick`, `tint` and `backgroundColor`.

The cause is the shared kit. Its colours now follow ordinary Kotlin property naming, and its widget parameters follow one scheme. Every tappable part takes `onClicked`, every piece of text is a `label`, and colours are named for what they paint. The sibling screens move to the same names. The question-answer screen, the discussion compose screen and the announcement details screen all make matching switches. So this screen is one more caller that has to follow. I could keep the old names alive with deprecated aliases on `ThriveColors` or overloaded wrappers around the widgets. That would mean two vocabularies in the kit and more call sites drifting apart again. Since the whole kit and its callers move together, a straight rename at each call site is cleaner.

Most of the work is mechanical: each colour reference becomes its lower camel case twin. The widget calls need more care because a couple of renames are not one-to-one. On `ThriveAddImage`, the old `tint = Tertiary` maps to `iconColor = tertiary`, and `borderColor` stays `secondary`. On `ThriveAddTag`, the old `tint = Primary` maps to `labelColor = primary`, and the old `backgroundColor = Secondary` maps to `iconColor = secondary`; `borderColor` remains `tertiary`. I keep the colours each slot received before rather than reshuffling them. The one thing I should confirm in the widget is that `iconColor` really paints what `backgroundColor` used to. If it does not, the add-file tag changes appearance, and that is worth a look.

The delete and add callbacks must keep their exact targets. Each image thumbnail's `onClicked` still calls `onImageDeleted(image)` with that specific attachment. Each file tag's `onClicked` still calls `onFileDeleted(it)`. The add tiles still forward `onAddImageRequested` and `onAddFileRequested` unchanged. The comments nearby explain why the callbacks hand back the attachment itself rather than an index, and that contract stays as is. The named arguments `contentUri`, `mimeType` and `videoThumbnail` on `ThriveAddedImage` already use the kit's names here, so they stay as written.

Beyond this file, I need to check the rest of the project for leftover callers of the old `ThriveColors` names or old widget parameter names. Any remaining caller fails to compile the same way. The preview at the bottom counts too, since `fakeBrandingColor` must resolve for it to render.

For verification, the build compiling is the first check, and the preview rendering is the second. A UI test should tap an image thumbnail and a file tag and assert that `onImageDeleted` and `onFileDeleted` receive exactly those attachments. It should also tap the add-image and add-file tiles and assert that their handlers fire once. A screenshot comparison of the expanded attachments sections before and after would catch any colour slot that ended up painting a different part of the add tile or add tag.